The parcel creators currently read their fields through a local `ParcelReader` helper, not through the shared safe-parcel reader in `com.google.android.gms.common.internal.safeparcel`. The creator that rebuilds `zzee` (int, two binders, PendingIntent, string) should read through that shared reader like the others being moved over. Having one reader that every creator relies on for header validation, field-id dispatch, skipping unknown fields and the end-of-object check keeps the parsing consistent. Once the creators no longer use `ParcelReader`, it can stop being a dependency. Decoding behaviour must not change.

The creator validates the object header to get an end offset. It then loops while `parcel.dataPosition() < end`, reading a header and switching on its field id. Id 1 is an int, ids 2 and 3 are binders, id 4 is a PendingIntent built with `PendingIntent.CREATOR`, and id 6 is a string. Id 5 and any unknown id are skipped. Last it calls `ensureAtEnd` and builds `zzee`. Every one of these calls goes through `ParcelReader`. The need is to move them onto `SafeParcelReader`, which the sibling creators (`LocationUpdatesRequestCreator`, `StatusCreator`, `GetServiceRequestCreator`) are moving to as well.

I keep this a plain swap of the receiver class and add the import. The method names stay the same (`validateObjectHeader`, `readHeader`, `getFieldId`, `readInt`, `readIBinder`, `createParcelable`, `skipUnknownField`, `createString`, `ensureAtEnd`), so I don't need an adapter or a rename. I leave the switch structure alone. Case 6 comes after the `default` label and has no break; it is the last label, so that is fine as long as nobody adds a case after it. The `(PendingIntent)` cast stays. It is probably redundant if `createParcelable` is generic, but it does no harm. Whether any other callers of `ParcelReader` remain elsewhere still needs a look before that class is dropped.

A test should write a parcel with ids 1–4 and 6 in a shuffled order, plus an id-5 field and an unknown id. It should then check that all five values come back and that the read ends exactly at `end`. Absent fields should keep their defaults of 0 and null. A truncated or overlong object should still fail in `ensureAtEnd`.